The home screen's "Add watermark" tool has no end-to-end check. Nothing confirms that a user can pick one picture, import it, add a text watermark, finish the watermark dialog, and save the result. A regression in routing, the text input, the drawing of the mark, or the save step could ship unnoticed. I want a test that follows that exact path from the home entry. It should confirm that the saved copy really carries a visible mark at the working size, and that saving it uses up the one free use as intended.

This test class already drives home-screen tools through helpers such as startMain, find, pickAndImport and idleUntil, with a shared picture file and app context. The last existing test ends by decoding a QR code and comparing it with "https://example.org". I am adding a new test next to it and changing no production code. So the fields I touch on AddWatermarkImagePreViewFragment still need a look to confirm the test can reach them: viewModel, binding, pdfWaterMaskDialog and record. I will also need imports for TextInputFragment, WatermarkFragmentBinding, AddWatermarkImagePreViewFragment and EditImageSucceedActivity.

The test starts from the home screen, as a user would. I write a 400×300 solid green PNG as the picture and find the view labelled with menu_add_watermark. That label sits inside a clickable row rather than being clickable itself, so I walk up its parents to the first view with click listeners. After pickAndImport, the routed intent should name "/app/addwatermarkImagePreView". I build a ContainerActivity from that intent and wait until the fragment's recordLiveData has a value. I run the test with the qualifier w411dp-h4000dp so the whole home list is laid out and the entry can be found and clicked.

Next come the watermark steps. Pressing editWatermarkButton opens the dialog, and tapping its textEdit opens a TextInputFragment. That opening is asynchronous, so I idle the main looper in a short loop with small sleeps before expecting exactly one such fragment. I type "SAMPLE", confirm, and check that the dialog's field now shows "SAMPLE". Confirming the dialog should render the mark, and I wait until record.pdfConfig.pdfPath is non-empty.

The obvious check would compare the output with the 400×300 source, but that is wrong here. The screen works on a scaled copy; small pictures are scaled up to 1500 px wide. So the baseline is the crop file in record.ocrResult. I assert that the marked image has the same width and height as that crop. Then I require that at least one pixel differs from the plain crop by more than 64 in some colour channel. An exact pixel match would be brittle across text rendering, and a loose threshold against a flat green background still proves that something visible was drawn, not just re-encoded.

Last comes the save step. Pressing confirmButton starts the next activity, and I wait until one appears before building EditImageSucceedActivity from it. Before I press right_text_save, Config.hasFreeTimes for ImageWatermarking with 1 should be true. After saving it should be false. The kept file must be the single entry under the compress directory's "SolneRoWatermark/pictures" folder, and its size must match the marked image. That ties the stored result to the picture that was checked above, not to the original or the unscaled source.

There are some edge cases to keep in mind. The test expects exactly one file in the output folder, so it relies on a clean state per test; if earlier tests leave files there, that needs a look. The idling loops are a pragmatic answer to dialog and fragment transactions that the plain idleUntil helper does not cover well. Without them, the lookups for a single TextInputFragment could race. What the test pins down is this: the routing target, the text reaching the dialog, a visible change to the working-size picture, use of the free use on save, and a kept file with matching dimensions.